Nothing checks what happens on the main screen when a signed-in new user takes the new-user gift. Focusing the recommend entry should show the gift panel with a QR code. Once that code is scanned on a phone and the server reports the gift as claimed, the TV should react on its own: the recommend entry disappears and focus moves to the profile tab, with the membership link coming from the server's launch data. This flow should be pinned by a test against the fake server, so the TV-side reaction to a phone scan is covered end to end.

The main screen tests cover launching web pages from the menu, but none covers the new-user gift flow. The recommend entry, `R.id.appRecommend`, probably gets its target from the `recommendLink` in the server's launch data, read through `AppConfig`. When it gains focus, the content area should switch to a `NewGiftFragment`, which shows a QR code in a `LazyLoadingImageView` with id `qrImage`. What happens after a phone scan happens off the TV. The app probably learns about it by polling the server, so the only way to check it is to stand in for the phone and then watch the TV change.

I drive it through the real config path instead of stubbing the fragment. I sign in as "ann", put a `recommendLink` whose url is a vip deep link carrying the server's `/pages/vip.js`, and load `AppConfig` with a callback. I wait on that callback before opening the main screen, so the entry is built from real config. To play the phone, I take the QR image's url and read its `text` query parameter, which should be the url the phone would open. I fetch it with a plain `URL` stream and expect a body containing `"status":"1"`. This keeps the test honest about what the QR encodes, and it makes the fake server's state change the same way a real scan would.

After that scan, I give the app 1500 ms of run time. I then check that the recommend entry is `View.GONE` and that `R.id.profile` is selected. The test name talks about the VIP tab, but the thing I can assert on is the profile tab's selected state, so that is what I pin. Timing is the fragile part. If the fragment polls at an interval longer than the run window, the test will flake, so the polling interval probably needs a look. The fake server also has to serve both the QR image url and the scan endpoint, and flip the claimed state when the scan url is hit. That support probably needs adding there.

Next to this, I want a separate check that the membership page built from the same kind of link opens `CommonWeexActivity` and passes on the link's extra params, such as `plan=year`. That way the deep-link parsing is covered apart from the gift flow. For this test, the imports it needs are `Uri`, `AppConfig`, `LazyLoadingImageView`, `URL`, `Scanner`, `Map` and `LinkedHashMap`.